The file search results adapter still reads each row's file name through a getter on the search item. The item model now exposes the name as a nullable property. The adapter needs to build against that model again. A result with no file name should show an empty subtitle and still get a file-type icon, rather than failing.

Right now `SearchFileAdapter` calls `item.getFileName()` in two places. The first passes the name to `matcherSearchText` to highlight the query in `R.id.sub_title`. The second passes it to `FileUtil.getFileTypeRes` to choose the icon for `iv_file_type`. The item model is moving to Kotlin-style properties, the same way the emoji model elsewhere moves from `getEmojiIndex()` to `emojiIndex`. The file name is now `fName`, and it is nullable. So the getter call goes away, and I have to decide what a null name means.

I considered skipping the row or using `!!`. Instead I'll coalesce to an empty string with `fName ?: ""` at both call sites. That keeps the existing flow, and a missing name just leaves the subtitle empty. Both helpers then receive "". `matcherSearchText` should simply find no match. I still need to check what `getFileTypeRes` returns for an empty name, probably a generic icon.

A test should cover two cases:
- a matching name like "Report_rep.pdf" still gets highlighted;
- an item with a null `fName` binds without throwing and shows an empty subtitle.